The Java peer for the bar label renderer names its parameters p0 and p1. So does the peer for each sibling label and axis renderer. Anyone reading these classes or a stack trace from them has to work out which argument is the series, the canvas or the chart node. Give the parameters in BarLabelRenderer meaningful names that match the other custom renderers. The class has to behave exactly as it does now.

BarLabelRenderer's constructor takes a ChartSeries called p0 and passes it to super. Because its check compares BarLabelRenderer.class with itself, it always calls mono.android.TypeManager.Activate with the managed type name, the managed parameter type string "Com.Telerik.Widget.Chart.Visualization.Common.ChartSeries, Telerik.Xamarin.Android.Chart", this, and an Object array holding p0. renderLabel takes a Canvas p0 and a ChartNode p1 and forwards them to the native n_renderLabel. None of these names say anything, and the comment above the Activate call also talks about "p0's managed type". I'll rename them to series, canvas and node and reword the comment to refer to the series.

Java parameter names don't appear in method signatures or JNI descriptors. The rename therefore leaves the override of renderLabel, the native binding of n_renderLabel and the Activate call as they are. The type strings passed to Activate don't change, and the argument array still carries the same single object. What matters is that every use is renamed together: the super call, the array element, the forwarding call, and both the renderLabel and n_renderLabel declarations. A missed reference would fail to compile. The sibling renderers, DashedBoxLabelRenderer, VerticalDashedBoxLabelRenderer and the two axis renderers, get the same treatment so the naming stays consistent across them. No new behaviour needs testing. A build, plus a quick check that bar labels still render through the managed peer, should be enough to confirm nothing moved.